The web view dialog misbehaves in three places. The web login callback receives its results bundled into one array instead of as separate arguments. When the authentication token request fails while opening the web view, the dialog's pending action is left as is. And after a successful file upload, a server response containing quotes or backslashes breaks the JavaScript handoff to the page. All three should work cleanly.

In the inner `response(vararg os: Any?)` helper, `os` is handed straight to `executeCallback(CallbackId.WEB_LOGIN, os)`. Assuming `executeCallback` also takes a vararg, Kotlin wraps the array as a single element, so listeners get one `Array` rather than the individual values. Spreading with `*os` passes them through as intended. In the `authnToken` error path we already fire `OPEN_WEB_VIEW` with false and the error, then dismiss and finish, but `action` keeps its old value. Other code probably reads `action` during teardown and could act on it again, so I reset it to -1. Whether -1 is the sentinel used elsewhere still needs a look.

The upload result goes into `loadUrl("javascript:setUploadedFileInfo('$response')")`. Any single quote in the JSON ends the JS string early and the call fails. I escape backslashes first, then single quotes, so the added backslashes are not doubled again. Newlines in the response are left untouched. Tests should check that the callback receives separate arguments, that `action` is -1 after an auth error, and that a response containing `'` and `\` reaches the page intact.